Saving a chosen server as the current connection is written out twice. Once is in the callback that receives a server's config file after connecting from the welcome flow. The other is in the server list adapter when the user taps a row. Both copies write the same keys into the "connection_data" prefs and store the decrypted profile Base64-encoded. Any change to the stored fields or their encoding has to be made in both places, and the copies can drift apart. I want one shared save used by both paths, with identical stored data and behaviour on both.

Today `onResponse` in the file config callback builds a `SharedPreferences.Editor` on `activity.prefs` and puts `id` and `file_id` from `activity.servers.get(serverId)`. It then decrypts the file with `DecryptResult.decrypt(activity.apiKey, file)` and stores `result.toString().getBytes()` Base64-encoded with `Base64.DEFAULT`. After that it puts the city, country, image, ip, active and signal strings and calls `apply()`. `ServerAdapter.select` does the same thing key for key against `context.getSharedPreferences("connection_data", 0)`, using `WelcomeActivity.apiKey` and `file.getFile()`. The only real differences between the two copies are where the prefs, server, key and encrypted file come from.

I'll pull the body into a public static method on the callback class that takes the prefs, a `Server`, the key and the encrypted file string. Both callers then pass in what they already have. I'm choosing parameters over reaching into the activity because the adapter has no `WelcomeActivity` instance with `servers` and `serverId`, only a `Server` and a context. A static helper on the callback is enough here. A separate utility class would also work, but the callback is where the logic already lives, and the adapter can just import it.

The ordering has to stay exactly as it is. Decryption happens after `id` and `file_id` are put but before `apply()`. A failed decrypt leaves `plainText` null, so `toString().getBytes()` throws and nothing is committed. In `onResponse` that exception still propagates out of the helper into the existing catch, which retries. I'll move the comment about this into the helper next to the decrypt call and reword it so it says the retry belongs to `onResponse`. In the adapter, a throw from the helper aborts `select` before `ConnectionState.configured` is set and before `activity.finish()`. That is the same as today, because the adapter already decrypted before editing. The note that `Base64.DEFAULT` inserts line breaks, so readers must decode, goes along with the encode call.

The callback needs an import for `Server`. In the adapter I'll drop the now-unused `SharedPreferences`, `Base64` and `DecryptResult` imports and import the callback class instead. A test should pin down that the helper writes all nine keys with the expected values and the Base64 `file`. It should also check that a decrypt failure throws and leaves the prefs untouched, and that both callers produce identical stored data for the same server and file.